On the profile screen, cancelling the long-press dialog on a music button by dismissing it rather than pressing "Cancel" leaves the next tap on that button doing nothing, when it should pause playback. Tapping Story with no post selected also crashes. Both should behave predictably.

In ProfileActivity, a long press sets longClickFlag, and the click handler only toggles or starts playback while that flag is false. The dialog's "Cancel" button clears the flag. Dismissing the dialog any other way, such as back or an outside touch, goes through the cancel path instead, and nothing there resets the flag. The next tap is then swallowed. I'll add an OnCancelListener on the builder that clears longClickFlag too, rather than relying on the negative button alone. Separately, onClickStory indexes postList with selectedIndex even when it is -1, so I'll guard that and make it do nothing. While I'm in here, the places that stop and null the player, when switching buttons and in the HUD cancel, never release it. I'll release it there so the native player isn't leaked.

The tests should pin down the playing case. Long-press, cancel the latest alert dialog, tap, and check that the player is no longer playing. They should also call onClickStory(null) with no post picked and check that it doesn't throw.